The cashout view model factory is written against unclear short names: it extends `z.a`, overrides a method called `a`, bounds its type on `y`, and calls `.a(TransferApi.class)` on the Retrofit instance. That makes it hard to read and to check against the lifecycle and Retrofit APIs. It should be expressed in the standard AndroidX lifecycle and Retrofit names, in step with the other view model factories, without changing which view models it builds.

Right now `OutletViewModelFactory` imports `d.q.y` and `d.q.z` and subclasses `z.a`. It overrides `<T extends y> T a(Class<T>)`, and for the crypto cashout branch it obtains `TransferApi` by calling `.a(...)` on `module.buildApiRetrofit(module.networkModule)`. Those names say nothing about what they are. What they stand for is unclear, and every reader has to infer it. I'll extend `ViewModelProvider.AndroidViewModelFactory` and override `create(Class<T>)` bounded by `ViewModel`. I'll also use Retrofit's `create` for the transfer API. The sibling factories (`ViewModelFactory`, `ReceiveViewModelFactory`, `PelbeTecViewModelFactory`, `HelpCenterViewModelFactory`, the other `OutletViewModelFactory`) get the same treatment, so they stay consistent.

The override has to match the superclass signature exactly, or `@Override` stops compiling. `AndroidViewModelFactory` takes an `Application`, so the constructor's super call probably needs a look. The branch bodies, the cast to `MainApplication`, and the fresh-dependencies-per-call behaviour stay as they are. A test should ask a `ViewModelProvider` using this factory for `CryptoCashoutViewModel` and get that type back. It should also confirm that a non-`MainApplication` still fails with `ClassCastException`, as the comment describes.